Several local names in the edit-product screen are misleading or unreadable. A variable holding the selected product group's name is called `prefName`. The intent parameter is spelled `eintent`. The view used to fetch a window token for hiding the keyboard is `viewup`. Similar cryptic names exist elsewhere in the app, such as `vvv`, `val_this`, `mr`, `s` and `txt`. Anyone reading or maintaining this code has to stop and work out what each one holds. The wanted outcome is descriptive names that say what each value is, with no change in behaviour.

In `EditProductActivity`, the share action works as follows. When `oldGroupId` is not `NO_GROUP_ID`, it takes the name of the group selected in `group_spinner` from `productGroups`. It then appends "/ name " to the message after the product name. That value is stored in `prefName`, which suggests a preference rather than a group. `handleIntent` takes `eintent` and reads the product and group id extras from it. `hideKeyboard` picks `v`, the current focus, or a fresh `View` as `viewup` and passes its `windowToken` to `hideSoftInputFromWindow`. None of these names says what the value is, and that is the whole problem. The logic itself is fine.

I'll rename them to `groupName`, `intent` and `targetView`. `intent` as a parameter name shadows the activity's own `intent` property inside `handleIntent`. That is acceptable because the function only ever means the passed-in one, and every reference in the body switches together. Callers pass the argument positionally, so probably nothing outside needs adjusting. It is still worth a quick look for any named-argument call. I'm keeping the `oldGroupId == NO_GROUP_ID` check, the extra keys, the `0L` defaults and the focus move to `focusable_view` exactly as they are.

The same kind of cleanup applies in the other places with cryptic names. In `MeasurementFragment`, `vvv` becomes `targetView` so both `hideKeyboard` versions read alike. The fold lambdas in `MeasurementDayListActivity` call their element `isSelected`. In `ResultsListAdapter`, `mr`, `s` and `txt` become `measurementsForType`, `text` and `separator`. The comment there must be updated so it names `separator`, not the old `txt`. Otherwise it would describe a variable that no longer exists.

This is a pure rename, so behaviour must be identical. A test of the share text would be useful. With a real group selected, it should contain "name / group : calories"; with no group, the "/" part should be absent. Extras arriving through `handleIntent` should still set `productId` and `oldGroupId`. The results adapter should still render values 5 and 7 as "5, 7". Beyond that, a successful compile confirms no reference was missed.